The toolbar items and several Compose-facing types, AudioItem among them, are annotated with an unclear `F1_2` marker from androidx.compose.runtime. It probably does not resolve against the real Compose runtime, so the module fails to build. They should carry Compose's standard stability annotation.

Today AudioItem imports androidx.compose.runtime.F1_2 and places `@F1_2` on the class. I can't find that name in the Compose runtime API, so the build probably breaks here. The same marker sits on ChatItem, LinkItem, PlaceItem, LineItem, the sticker, webtoon and speech items, the component items, RichTextStyleItem, CustomBorder and JsonAttributes. The intent is clearly to tell the Compose compiler these types are stable, and `@Stable` is the annotation that does that. I'm swapping both the import and the annotation in every file rather than removing the annotation, because removing it would let Compose treat these items as unstable and recompose more than needed.

Nothing about AudioItem's behaviour changes. getEvent still returns the one shared ToolbarAudioEvent, as its doc comment says. JsonAttributes also needs its helper call to use StyleAttributes.getStringValue, which I still need to confirm exists. A clean compile of every affected module is the main check. A Compose compiler stability report can show whether these classes now count as stable.